Opening the H5 page through the web navigator gives a blank page. The navigator passes only a config object under "h5_config" and no "url" argument, so nothing loads. The page should load the config's url whenever no explicit url is given.

Today getUrl on WebViewPage reads only the "url" string from its arguments and falls back to an empty string. WebViewNavigator never sets "url". In both openWebView and openWebViewForResult it puts the WebConfig under "h5_config" with putObject. So a page opened that way asks for an empty url. I could have the navigator also put a "url" string, but then the config and the argument could drift apart. Other callers also pass "url" directly. Reading the config inside getUrl keeps one source of truth and leaves existing callers alone.

An explicit "url" still wins. The config is used only when "url" is null. I guard with instanceof so a null or foreign object under the key is ignored. If the config's url is itself null, the empty-string fallback still applies. The test should open the page through the navigator and check two things: the same config comes back under "h5_config", and the loaded url starts with the config's url followed by "?appTraceId=".